The event details model loses data. When it passes through a Parcel, the user's RSVP answer (attending, unsure or declined), the place and time flags and the type identifier are all reset. They come back as false, false, false, true, true and 0, so a restored details screen shows the wrong answer. An event with exactly one photo gets no cover image. The model's JSON string is an empty array instead of its fields. I want the full model to survive a Parcel round trip, a lone photo to become the cover, and the JSON to contain the model's actual fields.

Right now EventsDataInfoModel extends ArrayList<EventsDataInfoModel> and implements Parcelable. writeToParcel writes fields one by one and never writes list elements, so the list side is dead weight. It also has a real cost: Gson treats any collection as a JSON array, so getString serializes the elements, not the fields, and we get an empty array. The Parcel constructor reads everything up to accessToken and stops. attending, unsure, declined, eventPlace, eventTime and typeIdentify are never written or read. After a round trip they hold their defaults, which the current comment lists as false, false, false, true, true and 0. Separately, the cover-image block only runs when images.size() > 1, yet it takes the last photo. That means a single-photo event is skipped, which is an off-by-one.

I'll drop the ArrayList superclass. I could write the elements into the Parcel or register a custom Gson adapter instead, but nothing seems to rely on this model being a list, so both would keep a pointless inheritance in place. I still need to search the project for any caller that adds to it, iterates over it or passes it where a List is expected. If I find one, it needs fixing along with this. With the superclass gone, Gson falls back to reflective field serialization and getString gives an object with keys like "name".

For the Parcel, I'll append the six fields after accessToken on both sides in the same order. Each boolean goes as a byte and typeIdentify as an int. Order and type must match exactly, or every later read shifts. The cover condition becomes images.size() > 0, which also keeps the size() - 1 index valid. The doc comments on the class, the Parcel constructor and getString currently describe the broken behaviour and should be rewritten to match.

The test should build the model from a Datum with one photo and a "maybe" RSVP. It should check that the cover is "p1". It should then round-trip through a Parcel and check that unsure and eventTime are true, eventPlace is false and typeIdentify is 2, the values this input should probably produce. Finally, getString should contain "name":"A". The details activity also reverses the model's shared image list in place, so that probably needs its own fix. It should get a test that opens the same details screen twice and confirms the album order does not change.